When a user edits their profile and saves, the new picture is kept locally, but the name and mobile number they just entered are not. The app keeps showing the old name and mobile until the user data is refreshed some other way. If the save fails on the server side, the screen silently does nothing, so the user can't tell whether it worked. The locally stored profile should match what was just saved, and a failed save should tell the user it did not go through.

The SaveUserOperation AsyncTask takes the image string, the username and the mobile as params in doInBackground and sends them through a SOAP call. On success it reads the logged-in user JSON from SharedPreferences, deserializes it with Gson into a User, and overwrites only ProfilePicture with ba1. The comment there says so outright: the cached name and mobile keep their earlier values. So whatever is cached, and probably whatever the dashboard reads from it, shows stale data. When the response check fails there is no else branch, and the comment on the empty response string confirms that onPostExecute then does nothing.

The username and mobile exist only as locals in doInBackground. I'll copy them into two fields on the task, savedName and savedMobile, and in the success path set loggeduser.UserName and loggeduser.Mobile from them next to ProfilePicture before re-serializing. Fields fit well because the task instance carries state from background to post-execute, and the existing connstat field already works that way. I could re-read the EditText widgets in onPostExecute instead, but the user might edit them while the request runs. The fields record exactly what was sent. I'm assuming User exposes UserName and Mobile as public fields the way it does ProfilePicture; I need to confirm those names before relying on them.

For failures I'll add an else to the success check that shows a long Toast saying "Could not save profile!". I'll also update the comment on the empty response, which now leads to that message. A test should save a new name and mobile, then check that the cached user JSON in SharedPreferences holds them along with the picture. A second test should feed a failing or empty response and check that the toast appears and the activity stays open.